Exporting movies reloads every row first, but when one of the files can no longer be reopened, that failure is not reported cleanly. The export should stop and show the user that file's error in the usual error dialog, instead of failing some other way or carrying on.

Right now the exporter takes the rows from `movieListModel` and calls `reload()` on each `MovieFile` before the `try` block. Reloading swaps each row's holder for a fresh one, and `writeMovies` relies on those new holders. Only `writeMovies` sits inside the `try`, so only its `IOException` reaches `FxAlerts.error(node, e.getMessage())`. I am making `reload()` report a file that cannot be reopened as an `IOException`, so the loop has to sit where that error is caught. Otherwise it either won't compile or will escape the handler.

Moving the loop into the existing `try` reuses the same alert path and stops before anything is written. I could instead catch the error per file and skip that row, but `writeMovies` expects every holder to be freshly reloaded, so skipping a row would quietly export an incomplete set. One edge case: rows reloaded before the failing one already hold new holders. I still need to check whether those need closing or cleanup. A test should check that an unreopenable file shows its message and that `writeMovies` never runs.